The folder browser activity and its search subclass still cast the result of every view lookup to a concrete widget type, and the write-access checks in the paste bar compare the SDK level against a bare 21. The IDE and lint flag these as redundant casts and a magic number, which adds warning noise and makes the code harder to scan. The goal is to clear those warnings and make the version checks say plainly which Android release they mean. No change in behaviour: the same views are bound and the same permission checks run.

In `onCreate` the folder activity binds about a dozen views: `infoLabel` (only when the `intent_label_info` extra is true), `warningText`, `rootLayout`, `loadProgress`, `breadcrumbScroll`, `fileList`, the paste bar and its six buttons, the local `homeButton` and `toolbar`, and `rvScroller` when `autoLoad` is set. Each one wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The search subclass does the same for its back button, search view, toolbar, nav container and search container after calling `super.onCreate`.

The casts are redundant because `findViewById` is generic over its return type. The compiler infers the type from the field or local it is assigned to, so writing the type again adds nothing. This probably depends on the project compiling against API 26 or newer, where the generic signature first appeared. The redundant casts are why the lint warnings show up, but the build settings still need a check before I rely on that. If the project compiles against an older SDK, dropping the casts will not compile, and I will know at once.

For the two version checks in the click handler, the copy/cut path and the paste path both test `Build.VERSION.SDK_INT >= 21` before asking `SafPermissions.resolveSafUri` for a document URI. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` is the same constant under a readable name. The comparison stays `>=`, so devices on exactly API 21 still go down the SAF path. I am not touching the `isWritable` test, the `resolveSafUri` arguments, or the `break` that leaves the paste bar open when no URI comes back.

I thought about going further, for example replacing the lookups with view binding or moving the version check into a helper in `SafPermissions`. That would touch the layouts and the build setup, and it would mix a cleanup with a structural change. I am keeping this to removing casts and naming the constant. The cast on `homeButton.getLayoutParams()` to a margin-params type stays, because it narrows a return type that is not generic and the cast is needed there.

There is one edge case. A mismatch between a field's declared type and the real widget in the layout still fails the same way. The compiler inserts a checked cast at the assignment, so the exception is thrown at the same point as before. The conditional binding of `infoLabel` is unchanged, so it is still null when the extra is absent. The `folderState` and `autoLoad` branches behave as before. Since the subclass repeats the same lookup pattern, it has to be changed in the same pass, or the warnings simply move there.

No new unit test makes sense, because behaviour does not change. What needs pinning down is that the module still compiles and that those lint warnings are gone. I would then smoke-test both activities. Both should open with the toolbar or search container shown as before. Copy, cut and paste on a path that is not writable should still ask for or use SAF on Lollipop and later. The paste bar should still stay open when no URI can be resolved.